EventBus message types are compared and posted as bare integer literals such as 90004 and 90002 in the age-selection screen and across the app. Senders and receivers are hard to match up, and a mistyped number fails silently. Each event type should be referred to by a readable, shared name.

In AgeSelectFragment, onEvent checks for type 90004 before it calls userPresenter. After the age is confirmed, the fragment posts a new EventMessage(90002). Both numbers are magic. They only connect to other classes by coincidence: ProfileSetupActivity posts 90004 when it switches to the age page, and it probably reacts to 90002 in its switch. Nothing but the literal values ties these together. I'll refer to these codes through named constants on EventMessage, EVENT_AGE_CHOOSE_POINT and EVENT_AGE_CHOOSE, rather than a per-class constants file, so every sender and subscriber shares one definition.

The values must stay exactly the same, so behaviour doesn't change. This matters most where code still matches on the raw number, such as the `case 90002` in ProfileSetupActivity. That literal probably also needs a look. The same replacement is needed everywhere else: the gender, bank card, pay, config, scan and room events. A test should check that each constant equals its old literal and that posting EVENT_AGE_CHOOSE still reaches the subscriber that handles 90002.